In the BaoYi confirm list, recycled rows can show cost-detail sections (ll_cbxj, ll_cbce, ll_jsmx) belonging to a different item, because an earlier cost-detail load finishes after the row has been reused. Also, a row always redraws collapsed, but the item still remembers being expanded, so the arrow state and the visible state disagree. Each row should show only its own data and a consistent collapsed state.

Right now, every bind of a row hides ll_cellInfo, but the item's expand flag is left as it was. After scrolling, an item can therefore count as expanded while it is shown collapsed, and toggling it probably acts the wrong way. The cost-detail block is filled in from presenter.loadCostDetail's async callback. Nothing ties that callback to the row it was started from. When the holder is rebound to another item before the result arrives, the stale result writes into the new item's views. The sections are also never reset, so rows left over from recycling keep showing whatever was there before. That includes rows with baoy_count of 0, which make no request at all.

My fix is to call e.setArrowExpand(false) on bind, so the stored state matches the view. I also hide ll_cbxj, ll_cbce and ll_jsmx up front, and tag g.itemView with the bound item under R.id.ll_cost. In onResult I drop the result when the tag is no longer e. I use a tag check rather than cancelling the request because the presenter callback probably has no cancel hook. A test should bind a holder to item A, rebind it to item B, then deliver A's callback, and check that B's cost sections stay empty and hidden.